When the dashboard shows an ad unit delivered by a message, two things go wrong if the player dismisses it. If the dialog is cancelled right away, the entry animation it scheduled still fires about a second later. By then the dialog is no longer attached to an activity, so this can crash the dashboard. For video creatives, the player behind the video is never released when the dialog goes away, which leaks a media player on every dismissal. Dismissing an ad unit at any moment should leave the dashboard running and free the video player.

In KiipLikeAdUnitDialogFragment, onStart posts a delayed task on a plain Handler that runs 900 ms later. The task calls getLifecycleActivity().runOnUiThread to play animateViews. The comment already says this depends on the activity still being attached when the delay ends, and nothing makes that true. If the player cancels the dialog before 900 ms pass, the fragment is detached and getLifecycleActivity() returns null. The posted runnable then throws on the main thread and takes the dashboard down with it. Separately, onDestroy only logs and calls super. The simpleExoPlayer field that backs video creatives is never released.

For the animation, one option is to keep the Handler and remove the callback when the dialog stops or is dismissed. That means holding the Handler and the Runnable in fields and choosing the right lifecycle hook, and onStart re-posting on every start makes that bookkeeping easy to get wrong. The smaller fix is a null check on getLifecycleActivity() inside the delayed runnable, so the animation is simply skipped once the dialog has gone. Replaying the animation when the dialog is still shown stays as it is. I'll update the comment to say the animation is skipped rather than that the activity must be attached.

For the player, onDestroy is the natural place to call simpleExoPlayer.release(). It should be null-guarded because image creatives probably never create a player. I'll null the field afterwards so a second pass cannot release it twice. Releasing in onStop would break the replay-on-return behaviour, because the dialog can come back to onStart with the same player. Tying release to destruction matches "released with the dialog". I should still check whether anything else creates or releases the player, to avoid a double release elsewhere.

I'll pin both behaviours down in DashboardTest. The first test lands on the dashboard and builds a KiipLikeAdUnitMessage with CampaignCreativeType "image". It shows the ad through showKiipLikeAdUnit with a MessageQueueProcessor and idles the main looper. It then cancels the dialog at once and idles the looper for a second, past the 900 ms delay. It asserts the dialog is gone and the activity is not finishing. Without the guard, the posted runnable should throw during idleFor.

The second test uses a "video" creative whose URL points at the test server's "/ad.mp4". It waits for the dialog and reads the simpleExoPlayer field through ReflectionHelpers, since the fragment doesn't expose it. It then cancels the dialog, waits until it is gone, and checks the player's internal "released" field. Reading a private field of SimpleExoPlayer ties the test to that library version, but I see no public way to ask whether the player was released. Both tests need the new imports for SimpleExoPlayer, MessageQueueProcessor, KiipLikeAdUnitMessage and ReflectionHelpers.